The 401 checks in the upload job's error handling are hard to read. They upcast the exception to Object before the instanceof test, cast through Object again, and wrap a boolean expression in "? true : false". Rewrite them in plain form without changing which errors clear the stored login.

There are two places, the catch handling e2 and the IOException catch, that decide whether a failure is an SMB authentication error. Each one casts the exception to Object, tests instanceof SmbResponseException, casts through Object again to call getStatusCode(), compares to 401, and then runs the result through a redundant ternary. The Object casts would only be needed if the compiler rejected a direct instanceof or cast, which is probably the case only if SmbResponseException is not a subtype of the caught exception type. I need to confirm it extends IOException, or whatever e2's type is; otherwise the direct form will not compile.

The cleaner form tests e instanceof SmbResponseException, casts directly, and returns the && expression as is. The short-circuit still guards the cast, and for a non-SMB exception the result is still false. A helper method would also remove the duplication, but two inline expressions are clear enough. A test should check that a 401 SmbResponseException calls SmbLoginManager.resetLogin(), and that other status codes and plain IOExceptions do not.